The last-day-of-month reminder notice puts its only OK button in the positive slot. Other acknowledgement dialogs across the app are being moved to the negative slot, so this one looks and sits out of place. It should match them, and tapping OK must still run its follow-up.

Right now LastDayOfMonthDialogFunction sets up the MaterialDialog for ReminderAddEditFragment. It registers the OK string through positiveButton, with an AlarmFragmentAction of kind 1 as the click callback. It also fills the reminder_last_month_occurrence message with the day number. The same single-OK pattern is being moved to negativeButton in DialogConfigurator and DeviceDialogAction. Leaving this dialog on the positive slot would make it the odd one out in placement and styling. I move the registration to negativeButton and keep the same string, the same null text argument and the same AlarmFragmentAction of kind 1. The call takes the same three arguments, so nothing else in the builder changes. The message call and the returned builder stay the same.

The one real risk is the follow-up. The work ReminderAddEditFragment does after OK must still run when the callback is attached to the negative button. The negative button probably also dismisses the dialog the same way, but that needs a check. A test should open the dialog and confirm OK is in the negative slot with no positive button set. Tapping it should invoke AlarmFragmentAction kind 1 exactly once, and the message should still contain the given day.